Several methods in the record set class use placeholder local and parameter names that say nothing about what they hold. There is the boolean `b` in the sync-mode setter, the list `l` returned from the dimension-value match lookup, and a `temp` that appears twice for unrelated things: a cloned dimension-value set used as a search bound, and an additional index under test in a loop. Readers have to trace each one to learn what it is. I want these renamed to descriptive names, with behaviour left exactly as it is, to match the naming cleanup going on across the other MDE classes.

The class uses vague names in a few places. `setIsUseLoadDataSync(boolean b)` takes a flag that decides whether match lookups lock on `dimValuesIndex`. In the public match method, `l` holds the list that `dvFindMatches0` returns, either inside the synchronized block or outside it, and the method then returns it. In the range search, `temp` is a clone of `speciafication`. The aimed dimension on that clone is set first to the dimension's minimum and then to its maximum, and the clone goes to `searchfirst` and `searchlast` to get `start` and `end`. In `getAdditionalIndex`, a different `temp` holds each element of `additionalIndexes` while `keyFieldsMatch(field)` is checked.

Nothing is broken. The problem is reading cost, and the two uses of `temp` are the worst case because the name means something different in each method. I'll use `useSync` for the setter argument, `matches` for the returned list, `bound` for the cloned range endpoint, since it marks the low and then the high end, and `candidate` for the index being tested in the loop. I'm keeping the public method names and the field `isUseLoadDataSync` as they are, because renaming the methods would reach callers. The misspelled `speciafication` parameter stays too for now. It is used all through the range-search code, and renaming it belongs in a separate, wider change.

The other classes are getting the same treatment. In `MDEIndex`, `order` becomes `orderPos`. `temp` and `dim` become `logger` and `item` elsewhere, `tmptable` becomes `tableInfo`, and the subclass's `count1` becomes `remainingCount` or `fieldCount`. Keeping the choices consistent matters more than any single name. I need to check that no new name shadows a field or another local in scope. `matches` is the one to watch, because the range-search code calls a `matches` method for later dimensions. A local variable and a method can share that name in Java, so it compiles, but I'll confirm it isn't confusing at the call sites.

None of this changes behaviour. It only needs to compile and pass the existing tests. If there are tests on `dvFindMatches` in both sync and non-sync mode, and on the min/max bound search when the first dimension is null, they should give the same results as before.